The expand and collapse link in the expandable text helper takes its colour from an unclear helper, `d_2.c()`. Other support code reads the SDK primary colour and application context in their own ways too. The helper's link colour should come from the same public SDK source as the rest of the UI, so the tint stays consistent and the code is readable.

Today `ExpandableTextHelper` colours the trailing "more"/"less" link with a `ForegroundColorSpan(d_2.c())`, both when it truncates the text at 170 characters and when it appends the collapse text. What `d_2.c()` returns is unclear from its name. Other support classes fetch SDK values differently: `DrawableUtils` calls `LocaleUtils.getPrimaryColor()`, and `AccessibilityHelper` reads a static field on an `InstabugCore` in another package. I want one entry point, `com.instabug.library.core.InstabugCore`, with `getPrimaryColor()` for the tint and `getApplicationContext()` for the context, so the colour comes from one place.

In this helper I only swap the colour source in the two spans. The span ranges, the substring logic and the click handling stay untouched. The import changes to the core package. `DrawableUtils` and `AccessibilityHelper` switch to the same class, and the remaining callers of the old helpers still need a look. A test should check that the link span's colour equals `InstabugCore.getPrimaryColor()` in both the expanded and collapsed states, and that it covers exactly the last characters of the link text.